The recommended-live list repeats its date header when a newly loaded page starts on the same date as the last item already shown, so the same day appears twice in a row. Also, if the banner response comes back without any items, the screen crashes instead of just showing no banners. Both should behave sensibly: one header per date across pages, and no crash on an empty banner list.

In the paging handler, `sDate` is reset to an empty string for every response, and the loop flags `isShowDate` on each item whose `showDate` differs from `sDate`. So within one page only the first item of each date gets a header. But the first item of every page always gets one, even when the previous page ended on that same date. The existing comment even admits this. The fix is to seed `sDate` from the last entry already in `this.rt`, using its `showDate`, and to fall back to "" when `this.rt` is empty, so the first page still shows its opening header. I'm choosing this over re-flagging the whole combined list after each append, because the comparison logic stays as it is and only its starting point changes. This relies on `showDate` having been set on every loaded item. That probably holds except for items whose `liveTime` parse threw inside the try block, which would have a null `showDate`. Then `sDate` would be null, and calling `equals` on it would throw, so that case is worth a check. I also need to confirm that `this.rt` is cleared on refresh; otherwise a reload would suppress the first header.

Separately, the banner handler iterates `info.rt` directly, which throws when the field is absent. A null guard around the loop leaves the view list empty instead.

A test should load two pages where page two opens on page one's last date, and expect no header on that item. It should also cover a first page and a banner response with a null `rt`.